The DI helper in DiModuleKt refers to placeholder types (koin.BeanDefinition, factories.SingletonRegistration, modules.ModuleDefinition) and an unclear kotlin.collections.b0_2.W() instead of the real Koin API. It should use Koin's actual types and an ordinary empty map, so the module wiring is readable and links against the library.

Right now registerModule takes a BeanDefinition and a ModuleDefinition, wraps the definition in a SingletonRegistration with an extra 0 argument, calls register on the module, and returns whatever b0_2.W() yields. The doc comment already says that returned map is not from the registration. None of these names are Koin's real API. I'm pointing the imports at org.koin.core.definition.BeanDefinition, org.koin.core.instance.SingleInstanceFactory and org.koin.core.module.Module. Registration becomes indexPrimaryType with a SingleInstanceFactory built from the definition alone, and the return value becomes MapsKt.emptyMap(). I'm also updating the comment to say the result is an empty map.

The method keeps the same name and shape, so ModuleConfigurer can switch from SingletonIndexer.index to DiModuleKt.registerModule. That file chains each returned map into the next ProviderFactory, so the order and the empty-map result both matter. A test should check that each definition is indexed as a singleton on the module and that an empty map comes back. Other callers of the old names probably need the same rename.